The row action's weekly-reset and overlay-fade branches no longer fit the rest of the ZenneTec ranks code. The ranks class, the ranks screen and the preference store have moved to a shared rewards state and new call forms. This action still uses the old holder and helpers, so it neither builds nor lines up with the data the ranks screen shows. A weekly reset should update the same ranks, current rank and weekly points that the screen reads. It should give the same stats, save the best rank, clear the queued next ranks, and keep the existing overlay fade and label reveal.

Right now the branch that fades the play overlay asks the view `isHidden()` and calls `fadeAlpha` and `fadeAlphaTo` as extensions on it. It passes a `ZenneTecCardReveal(owner, 3)` object straight in as the completion. The reset branch, case 4, goes through `AppServices.ltmManager.zenneTecRanks`. It calls `refresh()`, reads `state.ranks` and `state.rank`, records stats on `AppServices.draftStats`, clears `pointsCounter` and assigns `weeklyRanks`. All of that is gated on `ZenneTecRanks.isResetDue()`. The ranks class now exposes `hasNextRanks()`, `ranks`, `weeklyPoints`, `currentRank` and `updateCurrentRank()`. The ranks fragment already reads `AppServices.zenneTecState.rewards`, so this file is the part left behind.

The fix is to point the reset at `AppServices.zenneTecState.rewards` throughout, not patch each old name on its own. That way the reset writes to the same object the fragment lists and scrolls to. I'll call `updateCurrentRank()` first, then hand `currentRank.rewards` to `ActionUtils.process`. I'll read `currentRank.rank` for the legend, elite and best-rank checks. I'll move the stats calls to `AppServices.stats` with `saveStats()`. The gate becomes `hasNextRanks()`. Its doc says the key's presence alone stops point accrual and leaderboard listening, so the reset runs when a next-ranks entry is queued. The preference calls follow the store's current forms: `getString2` to read the queued list and `remove2` to clear it. The `put` and `getInt(6, …)` calls are left as they are.

The fade side is smaller. `isHidden` becomes a property read. The fades become top-level calls that take the view as their first argument. Their completion parameter takes a function, so I'll wrap the reveal as `{ ZenneTecCardReveal(owner, 3)() }`. That relies on the reveal object being invocable, which I should confirm. The labels are still made invisible and untouchable before the fade, and the non-hidden path still fades to 0 with no follow-up.

There are edge cases to keep. A missing key or a non-list JSON value leaves `stored as? List<*>` null, which falls back to `defaultRanks()`. Each element is now cast to `Map<String, Any?>` to match the `SeasonRank` constructor. That cast is unchecked and non-null, so a null element inside the list would now fail where the nullable cast used to pass it through. That is probably acceptable for stored data, but worth knowing. Rank 0 still counts for both legend and elite, and rank 1 counts only for elite. The best rank, with a default of 6, is saved only when the current rank is strictly lower. Stats are saved once, after both increments. In-memory `weeklyPoints` is zeroed and the stored points key is set to 0, so the two stay in step.

One line still bothers me. The final `ZenneTecRankStore.save(...)` still passes `AppServices.ltmManager.zenneTecRanks.state`. Unless that holder still exists and mirrors the new rewards state, that call needs a look. It may have to take `AppServices.zenneTecState.rewards` or its current rank. I'll also check other callers of `isResetDue`, `refresh`, `pointsCounter` and `draftStats` that may need the same treatment.

A test should cover the reset. Queue a next-ranks list, run case 4, and check that `ranks` equals the stored list. It should also check that the weekly ranks key holds its maps, the next-ranks key is gone, and points are 0 in memory and in storage. The ranks button should no longer be touchable. It should cover rank 0 bumping both stats, rank 1 bumping only elite, and the best rank changing only when lower. Without a queued key, nothing should be reset. With bad JSON, the default ranks should be used. For the overlay, a hidden overlay should hide the labels and fire the reveal after the fade, and a visible one should only fade.